When the venue screen opens without a destination in its extras, the persona's initial deep link opens twice: once right away and again a moment later. Users see the same screen launched twice and have to back out of a duplicate. A venue opened with no destination should open the current persona's initial deep link exactly once, and nothing should open it again afterwards. A test should guard this, because the second launch happens asynchronously and is easy to miss.

In `VenueActivity`, the code that reads the extras sets `destination` and `productType`, with missing keys read as "". Right after that, it calls `loadInitialPersonaDeeplink()` whenever `destination` is empty. Earlier in the file, the routing `when` over the destination also ends in an `else` branch that calls `loadInitialPersonaDeeplink()`. An empty destination matches none of the named cases such as "drinks", "stands" or "qrcode", so it reaches that `else`. The link is therefore launched once during extras parsing and again from routing. The routing probably runs in a coroutine or off the main thread, which would explain why the second launch arrives a little later.

The fix is to keep a single point of fallback. I'm removing the early empty-destination check and leaving the routing `else` as the one place the persona link is loaded, with its explanatory comment moved onto it. Routing is where every other destination is handled, so the fallback belongs there. Keeping the early call and skipping the `else` would mean two places deciding the same thing. The `else` also covers unknown destination values, so removing it would change that behavior. Before settling this I still need to confirm that nothing else depends on the link opening before routing runs.

The test starts `VenueActivity` with no extras. It waits with the existing `waitFor` helper until Robolectric reports a started activity, and asserts that its `dataString` equals `AppPersonaProvider.currentPersona.initialDeepLink`. It then repeatedly idles the main looper and sleeps briefly so that any delayed work runs. Finally it asserts that no further activity was started, which catches a second launch coming from off-thread routing.